When a ringtone finishes in the player screen and the next one starts, the finished media player is never freed. The on-screen progress also seems to update twice as often after each restart. Leaving the screen has a similar problem: the player is not freed and the progress keeps updating after the activity is gone. Playback at the end of a track should move to exactly one fresh player with one steady progress update. Leaving the screen should free the player and stop all updates, so the app does not leak players or do work in the background.

Right now `setupPlayer` is called again from `onCompletion` when a track ends. It creates players in a loop only to read durations and releases those at once. Then it assigns a new `mediaPlayer` over the old one without releasing the old one. The finished player stays allocated. `startProgressUpdates` only calls `postDelayed(progressUpdater, 100)`, and the updater reposts itself, so every restart adds another chain on top of the one already running. After one completion, two chains tick and the elapsed time is written about twice per 100 ms.

The fix in the activity is small. Release the existing `mediaPlayer` at the start of `setupPlayer` when it is non-null. Have `startProgressUpdates` call `removeCallbacks(progressUpdater)` before posting, so only one chain can ever exist. Removing callbacks there is better than trying to track a "running" flag, because the handler already knows what is queued and removal is idempotent. Leaving the screen is a separate path. The destroy side probably needs to release the player and remove the updater callbacks, and I still need to look at what `onDestroy` and `onBackPressed` do today. The back test only requires that playback stops on back and that everything is torn down by destroy.

The tests need to prove both behaviours, not just the old surface ones. I'll keep the activity's `ActivityController` in the test fixture so a test can drive `pause().stop().destroy()` instead of only building with `setup()`. To count updater ticks without reaching into the handler, I'll attach a `TextWatcher` to `startTimeView`. Each tick sets the elapsed time, so `afterTextChanged` fires once per tick. That gives a plain counter I can read after idling the main looper for 1 000 ms.

For the restart test, after idling 30 000 ms the old player should differ from the current one and its shadow state should be `END`, meaning it was released. Over the following second, one chain gives at most 10 ticks and two chains would give roughly double, so a bound of `<= 10` catches the duplication. The existing checks stay: still playing, position under 10 000 ms, and title "Ringtone 3". I'll rename the test so it says what it now guards.

For the back test, after `onBackPressed` the activity is finishing and not playing. I then destroy through the controller and assert the player's state is `END` and that a further second of idling produces zero ticks. An edge case is the watcher being added only after teardown: that is deliberate, so any tick counted comes from a chain that survived destroy. The same controller pattern fits a splash-screen test that checks nothing launches after an early back, so I'll keep the style consistent.